The Argyros test classes each carry their own private copy of the same small helper that builds a DataMap from name/value pairs. Several Hades and financial tests also repeat the same setup for user "maria". The duplication should go, so that each piece of shared test data is defined once and reused everywhere.

PlanoContasArgyrosTest declares a private static mapa(Object... pares). It creates a DataMap, walks the arguments two at a time, and puts each (String) key with the value that follows it. CopiaAnoArgyrosTest has an identical copy, and other tests may have more. Every copy has to be kept in step by hand. I want the helper in DadosTeste, which is already the home for shared test fixtures. There it becomes a public static method, and each test brings it in with a static import. That way the existing calls to mapa(...) keep compiling unchanged. Turning it into an instance method of ContextoLyceum would also work, but it would tie a pure data builder to the test context for no benefit.

The behaviour has to stay exactly the same. An odd number of arguments will still throw an index error, and a key that is not a String will still fail the cast. I am not changing either of those. In the same pass I am moving the repeated "maria" user setup into DadosTeste. No new test is needed: the existing tests that call mapa are the check that the move kept its behaviour.